When a paged list has already shown its first page and the next-page request fails, for example because the device is offline, the rows already on screen should stay put. The message list and the help-article list need a regression test that pins this down. After the failed load-more, each list should still hold its 20 rows, and the help screen should not show its empty view. Without this, a regression that wipes a loaded list or shows the empty view on a failed "load more" could pass unnoticed.

The message tab in MainActivity and HelpCenterActivity both page their rows. This test class already covers a full reload that ends with an empty list. Nothing here covers a failing load-more, where `reloadData(false)` asks for the next page while a page is already displayed. If the failure path cleared the adapter or toggled the empty view the way an empty first page does, the user would lose rows they could see a moment ago. The sibling order, park and share tests are gaining similar cases, so the failure handling is probably shared code that other files touch. Whether and how it is fixed there still needs a look.

To set this up I seed 21 messages for the logged-in user and 15 help articles under classId "15". Then I wait until both recycler views report 20 items. For the messages, 20 is one full page with a 21st left over, so a next page exists. For the help articles, why 20 rows appear from 15 seeded ones is not clear to me. Probably other articles already sit in the store, but I should check that before relying on the number. After going offline, I call `reloadData(false)` on each screen and assert that both counts stay at 20 and that the help screen's `R.id.empty` is GONE.

The tricky part is knowing when a failed request has finished. There is no row change to wait for, because the whole point is that nothing changes. The request shows a loading dialog, so I take `ShadowDialog.getLatestDialog()` right after starting the request and wait until that dialog is no longer showing. I put this in a small private helper, `failing`, so both screens use it. Grabbing the dialog immediately after `run()` matters. If I looked it up later I might pick up some other dialog, or one that has already been dismissed.

This relies on `reloadData(false)` showing a dialog synchronously. If a screen ever loads more without one, `getLatestDialog` could return a stale dialog that has already closed, and the wait would pass too early. For this reason I also assert on the exact item counts rather than only on the empty view.